QR-code scanning for website secure items never hands the scanned text on. The callback expects an in-app result holder, but the scanner library delivers its own result object. Scanned codes should reach the fragment's QR handling so users can fill in website entries by scanning.

Right now `onActivityResult` casts the incoming object to `ActivityResultData` and reads its public `contents` field. If the launcher is registered with the zxing-style scan contract, the object that arrives is a `ScanIntentResult`, and the cast cannot succeed. I'll cast to `ScanIntentResult` and read the text through `getContents()`. I'm keeping the null checks as they are: a null result or null contents is still dropped silently, and only non-null text goes to `fragment.handleQrCode`. Since the code now calls this library type's accessor directly, I see no point in adapting it into the old holder class.

Other things need checking too. The place where the launcher is registered, probably in `SecureItemWebsiteFragment`, has to use the matching scan contract. `ActivityResultData` may have no other users left, so I'll look at whether it can go. A test should cover three cases: a `ScanIntentResult` with contents calls `handleQrCode` with exactly that string, a result with null contents does nothing, and a null result does nothing.